Every test class that needs a logged-in user sets up its own copy of the post-login state: a verified user in the stub store, the saved token, and the shared prefs that LoginActivity writes. The copies have drifted in email addresses and in which prefs they write. I want one shared way for any test to sign a user in, so that all tests start from the same state that a real login leaves.

Right now MyTripsTest's @Before adds "Asha Patel" with asha@example.example, marks the user OTP-verified, creates the user token, and writes isLogin, MobileNo, emailId and name through FeedSharedPref. LiveBookingTest and MapsTest repeat the same steps with their own emails. SettingActivityTest and NotificationListTest each have a static signIn that also saves email_contact and password. So the tests disagree about what a login leaves behind, and MapsTest carries its own answerGoogleApis with a BindException retry loop. I'll put a protected signIn(contactNo, password) on AppTest. It will use the fuller set of prefs, including email_contact and password, so every test gets the complete post-login state. I'll also move answerGoogleApis up to the base class as a plain startHttps(443) and drop the retry loop.

For MyTripsTest, the @Before becomes a call to signIn("9876543210", "secret1"), and the FeedSharedPref import goes. The invoice assertion hard-codes asha@example.example, but the shared helper picks its own address. So the expected toast should be built from user.emailId rather than a literal. That way the test pins the invoice toast and mail to whatever address the user is stored with. Callers of the old static helpers in SettingActivityTest and NotificationListTest probably need a look too, in case other tests still reference them.